The inline tip binding in the tract module calls its helpers through classes that have nothing to do with the job. Tip badges and done badges are resolved through `R$string`, an inset badge image is set through `R$string`, and visibility is toggled through `RxJavaPlugins`. These names mislead anyone reading the binding, and they tie it to classes that do not own this behaviour. The tip badge helpers and the visibility adapter should be reached through the classes that actually own them. Rendering must stay exactly the same.

Right now `TractContentInlineTipBindingImpl` works out `tipDrawable` and `tipDoneDrawable` by calling `R$string.getDrawable` and `R$string.getDoneDrawable` with the tip type and the root context. It applies the badge with `R$string.setInsetImageDrawable`, passing in the `tract_tips_badge_padding` dimension. It also calls `RxJavaPlugins.visibleIf` on `mboundView0` with `safeUnboxEnableTips`, so a null `enableTips` counts as hidden. A resource class and an Rx plugin hook are clearly not where tip badge logic or view visibility belong, so the call sites point at the wrong owners.

The tip helpers now live in a Kotlin file with `@file:JvmName("TipBadges")`, in `org.bridedor.godtools.tract.ui.tips`. In that file `getDrawable` maps ASK, CONSIDER, PREPARE and QUOTE to their icons and falls back to the generic tip icon for any other type, including null. I retarget the three tip calls to `TipBadges`. The visibility call goes to `ViewBindingAdapters.visibleIf` from the gto common databinding adapters. I then drop the `RxJavaPlugins` and `R$string` imports. The arguments and the dirty flag masks (0x80, 0x100, 0x18, 0x13) stay the same.

The sibling bindings need the same cleanup: the tract page, page header and tip page bindings. They also go through `BaseKt`, `ToolBindingAdapters`, `ContextUtilsKt` and `TextViewBindingAdapter` instead of unrelated classes. I still need to check that `TipBadges` really exposes `setInsetImageDrawable` with the signature the binding uses, since only the start of that file is in front of me. A test should inflate the inline tip binding and check three things. Each tip type gets the expected badge, and a null type gets the generic one. The view is gone when `enableTips` is null or false. The inset padding matches the dimension.